A sample drawn right now gets the wrong age. If the sample time is set to the current moment, the screen shows "now", but the age handed on for interpretation comes out as if the full postnatal age had passed since the draw, not zero hours. Accepting "now" should leave the entered postnatal age as it is.

When the picked date and time give getHoursSinceEvent of 0, OneFragment labels the sample "now" but sets hoursFromSampleDraw to the parsed postnatal age. That is the wrong quantity: hoursFromSampleDraw means hours since the draw, and the age at sampling is probably worked out by subtracting it from et_postnatal_age. So a "now" sample ends up with an age near zero. The other branch already stores getHoursSinceEvent, so the fix is to store 0 here, which is what "now" means. Reading the field again would only repeat the mistake.

The test needs a bilirubin level typed before it calls go(), so that entry moves up. It then accepts both pickers at their defaults to get "now". Next it picks a time 50 hours back, which is rejected with the "Input the correct date." toast and a "-" label. After that go() should still report postnatalAge 48. Since the rejection probably leaves hoursFromSampleDraw at its earlier 0, this check would have caught the old value. Separately, I'm correcting the 28-week phototherapy slope from 1.9445 to 1.9444 and adding a 28-week, 48-hour row to the threshold table test.